The credentialed download transfer still builds against the old MVVM layer. It takes the old item model and reads the current account through the old services singleton. The rest of the app has moved to the `ViewModels` entry point and to the item view model that `FileDownloadTransfer` now accepts, so this class no longer fits its base class or the account manager.

It should take the same item type as its parent and read the current account's username, password and domain through the current account manager. Credentialed downloads must keep authenticating exactly as they do now.

Today `CredentialedDownloadTransfer` takes an `ItemModel` and passes it straight to the `FileDownloadTransfer` constructor. In its non-credentials branch it makes three calls to `MvvmServices.getInstance().getAccountManager().getCurrentAccount()`. Each result is cast to `AccountModel`, and the calls read `getUsername`, `getPassword` and `getSubdomain`. Those values go to `client.getSession().q().a(...)` along with the item URI and name.

The parent constructor now takes `ItemViewModel`, so this constructor has to take the same type or it will not compile. The account lookup moves to `ViewModels.getAccountManager()`. There, `getCurrentAccount()` returns a holder, and I unwrap it with `getValue()`, which is how `QueueManager` already reads it. On the account model, the subdomain is now read through `getDomain()`.

I keep the three lookups in the same order and cast the same way rather than restructuring the branch. That keeps this a pure migration. The comment stays true: credentials come from the current account, not from the transfer's `accountId`. As before, a missing current account would fail when the getter is called on the cast result. I am not changing that behaviour here.

Other callers that construct this transfer probably pass the old item type. They will need a look so they hand over an `ItemViewModel` instead.

A test should pin down two things. First, with `useCredentials` false, the session call receives the current account's username, password and domain, in that order. Second, the constructor forwards the item, item id, progress callback and temp file to the parent unchanged.